The `headers` argument on every `ChannelService` entry point (`send`, `request`, `report` and the rest) only accepts a map keyed by `String`. It also appears on the `ServiceChannel`, `ServiceWorker` and `MessageSender` wrappers. Callers that hold headers with other key types cannot pass them directly; this includes Java code with a `Map<Object, Object>` or maps keyed by numbers. Each of them has to build a copy first. These methods should accept a map with any key type and turn its keys into header names, as values already are, so callers can pass what they have.

Right now every public overload in `ChannelService`, and the private `call` they all funnel into, declares `headers: Map<String, *>?`. The thin forwarders `ServiceChannel.sendMessage` and `ServiceWorker.send` declare the same type. So does the sending method in `MessageSender`, which merges the caller's headers into a copy of its own default headers. That merge loop already stringifies values with `toString()` and skips null values. Keys, though, are used as-is because the type guarantees they are `String`.

The restriction on keys is the whole problem. From Java, `Map<String, *>` surfaces as `Map<String, ?>`, so a `Map<Object, Object>` or a `HashMap<Integer, String>` will not compile against it. From Kotlin the key is invariant, so a `Map<Any, Any>` is rejected too. Since the values are turned into strings anyway, requiring string keys up front only pushes a conversion onto every caller.

I considered adding parallel overloads that take a looser map type. There are already thirteen method names with three callback flavours each, all with `@JvmOverloads`. Doubling that would be noisy, and Java callers passing `null` for headers would probably hit ambiguity. Widening the parameter to `Map<*, *>?` is simpler. On the JVM both forms erase to `Map`, so existing Java call sites keep compiling. A Kotlin `Map<String, *>` is still a `Map<*, *>`, so Kotlin callers are unaffected too. The catch is that the merge in `MessageSender` can no longer assume string keys. It has to skip null keys alongside null values and store each entry under `k.toString()`. The forwarders in `ServiceChannel` and `ServiceWorker` need the same parameter type or they keep rejecting maps with other key types.

Edge cases follow from stringifying keys. Two distinct keys can collapse to the same name, such as the integer `1` and the string `"1"`. Whichever the map iterates last wins, which I accept for an unusual input. A null key is dropped silently rather than becoming the literal `"null"`. Per-call headers still override the defaults, because they are written into the copy after it is made from `this.headers`. I am not touching how `call` uses the rest of its arguments; it probably just passes `headers` down toward `MessageSender`, and I should confirm that path doesn't narrow the type again somewhere.

Callers need a look. In `PublicScreenViewModel` the explicit type argument on `ChannelService.request` is `CommonPbConfig.PbMessage`. In `SwitchCameraObject.ServiceCallback` the class implements `IMessageCallback2<MessageNano>`. Once the signatures change I expect overload resolution or inference around these sites to need adjusting. The likely fixes are to request `MessageNano` in the view model and to have `ServiceCallback` implement `IMessageCallback2<CommonPbConfig.PbMessage>`, since `createMessage()` probably yields that type. Beyond these, any other Kotlin callers that spell out type arguments are worth a compile check.

A test should pin down the merge behaviour in `MessageSender`. A map with non-string keys (an `Int` key, say) should produce a header named by its string form. An entry with a null key and one with a null value should both be absent from the outgoing headers. A plain `Map<String, String>` should produce exactly what it did before. A per-call header that shares a name with a default should replace the default's value. A Java-side compile check passing a `Map<Object, Object>` through one `ChannelService` overload would cover the reason for the change.